The static flag class in the util package is named FeatureSwitch, but it only gates whether a history sync may start. It is reset after sync ends or times out. The name misleads readers into thinking it is a general feature toggle. Rename it so the name reflects its sync role, with no change in behaviour.

FeatureSwitch holds one static boolean, `enabled`, which starts true. VB10HealthManager checks it before starting a sync and sets it to false while the sync runs. MessageHandler sets it back to true once results are dispatched. SyncTimeout and SyncRequestTimeout also set it back to true after reporting -3. VB10Service resets it on connect. Every use is about the sync lock, and the log text even calls it LockUtils.isSynEnable(). I am renaming the class to SyncSwitch rather than adding a second wrapper class, because a wrapper would leave two names for one flag.

This is a pure rename. The field, the methods and their semantics stay the same, so every import and call site has to move with it, including the test setup in BLEScanActivityTest. That setup resets the flag to true between tests so each one starts unlocked. I still need to check for any reflection or string references to the old name elsewhere. The existing tests should keep passing without new assertions.